The comment reply screen hands its EasyHttp callbacks a raw SimpleCallBack. Each success handler therefore receives an Object and casts it to String by hand before parsing the JSON. This happens in the reply submission, the comment like toggle and the paged reply list. The unchecked casts are noisy, cause raw-type warnings, and hide what the callback delivers. The screens should state the String result type so the compiler checks it, with the same behaviour as now.

Right now the three requests in CommentReplyActivity execute with an untyped SimpleCallBack. The first posts params and the second goes to APP_updatePinglunLike. The third goes to APP_getDhuifuList, paged by commentid and pageNo. Each onSuccess takes an Object, immediately casts it to String (s, str, json), calls hideLoading and builds a JSONObject. Using the raw type means the generic parameter is erased to Object, so the cast is the only place where the expected type is stated. It would also throw at runtime if the body were ever delivered as something else. Since the bodies are already treated as strings, the fix is to parameterize the callback as SimpleCallBack<String> and take the String directly in onSuccess, dropping the casts.

I keep the local names the same so the rest of each handler, including the JSON parsing and onError with hideLoading, reads unchanged. The same raw-callback pattern appears in other screens, such as the search fragments, ReleaseDynamicSMActivity, MyFansFragment and MyDynamicListActivity, so I convert those alongside rather than leave a mix. Some of those calls wrap the request in a (PostRequest) cast, and that can stay. A test, or a manual check, should confirm that replying, liking and loading reply pages still parse the response and hide the loading indicator exactly as before. The change should compile without the raw-type warning.